The PubAck class in package o is built on a generic MqttPacket base and a PubAckPacket interface. Because of that, it cannot be handed to code that expects the HiveMQ client's own MQTT 5 PUBACK type. It also has no reason string, and it carries a QoS value that a PUBACK does not need. PubAck should become a real HiveMQ Mqtt5PubAck. It should be built from a packet id, a reason code, an optional reason string and user properties. Equality, hashing, toString and the reported message type should keep working as they do today, now expressed in HiveMQ's terms.

Right now PubAck extends MqttPacket, typed on Mqtt5PubAckReasonCode, and implements PubAckPacket. Its constructor takes a packet id, a reason code, a local UserProperties type and an MqttQos. Its equals checks instanceof and then calls isEqualTo, and hashCode calls computeHashCode. toString wraps contents() and getMessageType goes through PubAckMessageTypes.get(). None of that fits the HiveMQ client's Mqtt5PubAck interface. That interface wants getType and the HiveMQ datatypes for user properties and reason strings, so a PubAck can't cross into HiveMQ APIs. The QoS argument doesn't belong on an acknowledgement anyway.

I'll make PubAck extend MqttMessageWithUserProperties.WithReason.WithCode.WithId, typed on Mqtt5PubAckReasonCode, and implement Mqtt5PubAck. The base already holds the id, reason code, reason string and user properties, so I don't have to wrap the object or copy fields. The constructor becomes packetId, reasonCode, an MqttUtf8StringImpl reason string and MqttUserPropertiesImpl, passed straight to super. The QoS parameter goes away and the MqttQos import with it. toString switches to toAttributeString() and keeps the "MqttPubAck{...}" wrapper. equals keeps its instanceof check, so a subclass instance can still equal a PubAck, but now calls partialEquals, and hashCode calls partialHashCode so the two stay consistent. I'll update the comment so it names those methods. getMessageType becomes getType and returns Mqtt5MessageType.PUBACK directly. DEFAULT_REASON_CODE stays SUCCESS.

Every caller that builds PubAck with the old four arguments, including a QoS and the old UserProperties, has to change. Whether PubAckPacket, PubAckMessageTypes and the old MqttPacket base still have other users needs a look before anything is deleted. The reason string may be null, so I need to check how the base handles that in equality and in the attribute string. Tests should cover these points. Two PubAcks with the same id, code, reason string and properties are equal and hash alike. Different ids or reason strings make them unequal. getType returns PUBACK. toString starts with "MqttPubAck{".